The activities, VoiceTranslator among them, carry dead code. In onCreate (and in some onConfigurationChanged handlers) they read CompatDelegate.executor and TintResources.state into locals that nothing ever uses. Each also declares a public DEFAULT_VALUE constant that appears unreferenced, and some imports exist only for those reads. This noise makes the lifecycle methods harder to read and hints at a dependency that isn't there. Clean it up across the activities without changing behaviour.

In VoiceTranslator.onCreate, right after super.onCreate, the code assigns CompatDelegate.executor to a local ExecutorWrapper and TintResources.state to a local int. Then it calls setContentView. Neither local is ever read. A comment says the reads happen "before the layout is set", but nothing depends on the values. DEFAULT_VALUE is a public static final 0 that nothing in this class uses. The imports for ExecutorWrapper, CompatDelegate and TintResources serve only those two lines.

The one real question is whether touching those statics starts class initialization that something relies on. A static initializer in CompatDelegate or TintResources could have side effects, so I still need to check both classes for one. If there is none, I delete the reads, the comment, the constant and the three imports outright. Keeping them "just in case" would only preserve the confusion.

I'm doing the same cleanup in TranslateActivity, FavoriteActivity, HistoryActivity, OfflineTranslator, SplashActivity and MainActivity so the pattern is gone everywhere. DEFAULT_VALUE is public, so I'll search the project for outside references before dropping it. In OfflineTranslator, the companion `zero` constant goes away, and its call sites get a literal 0.

There is no new behaviour to test. The check that matters is that the project compiles and each activity still inflates its layout and starts as before.